The Robolectric screen tests need a dependable way to wait until a screen has fully settled before asserting on it. Today the helper that waits only drains whatever is already due on the main looper, and it never moves the looper's clock forward. Delayed posts, frame callbacks and work handed on by chained AsyncTasks can therefore still be pending when the test checks. The upcoming seat-ordering tests rely on spinners and their dependent lists, and they need a wait that ends only once the background and the UI are both quiet.

At present `until` loops for up to 20 seconds of wall time. On each pass it calls `idle()` on the main looper and then checks the condition. `idle()` runs only messages that are already due, and under paused looper mode the clock stays put. Anything posted with a delay, such as Choreographer frames, which spinner selection and adapter refresh probably depend on, never fires. I am changing the step to `idleFor(10ms)` so the clock moves forward a little on each pass while the real AsyncTask threads keep working. This only adds advancement of the clock, so the existing callers of `until` should keep working.

Waiting on a single condition is not enough for the order screen. Choosing a city or an hour triggers reloads that chain from one task to the next, and the test has nothing simple to poll for. So I am adding `settle()`. It reuses `until`. On each pass it runs the looper for a further 50ms and then treats the app as idle only when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active count, its queue is empty, and the main looper reports `isIdle()`. A single quiet check could fall in the gap between a task finishing and its result being posted, so I require three quiet passes in a row, and any busy pass resets the count.

One edge case is a task that runs on the serial executor. That executor still hands its work to the thread pool, so the pool check should cover it, though this needs a look. A screen that never goes quiet hits the existing 20-second limit and fails there. The new order-screen tests exercise this by calling `settle()` after opening a day and after each spinner selection, and then asserting on the selected items and the item lists.